The POI point list item in navigation can crash while binding when one of its visibility flags (icon, second line, third line) holds no value yet. The item should simply treat a missing flag as "not visible" and render, instead of throwing.

In NaviPoiPointItemBinding's binding pass, viewModelIconVisibleGet, viewModelSecondVisibleGet and viewModelThirdVisibleGet are read from the view model's observables via get() and then used directly as if-conditions to set dirtyFlags bits (0x1000L, 0x400L, 0x100L) or take the else branch. If any of those observables holds null, which is probably possible before the view model sets it, the condition unboxes a null Boolean and throws a NullPointerException. I make each test Boolean.TRUE.equals on the fetched value, so null falls to the else branch just like false. I prefer this to defaulting every observable in the view model, since that would mean finding every place a null can enter; the check here covers all of them at the point of use. I still need to look for other unboxed uses of these values later in the same method.

A test should bind an item whose three visibility observables are null and confirm binding finishes with the else branches taken, and that true and false still behave as before.